The support chat's working-hours card needs to read a SupportHours, but it looks for the weekly schedule and the time zone under different names than the class provides. The card needs those values to show a team's hours. Both constructors should offer them under the card's names.

SupportHours has two fields, timezone and weekly. The serializer's constructor takes a seen bit mask. It falls back to an empty string when bit 0 is clear and to an empty map when bit 1 is clear. The plain constructor assigns both fields directly. The hours card in ChatUiKt reads schedule and timeZone, so it finds nothing. I could rename the existing fields, but other code and the serializer probably still depend on timezone and weekly. Adding schedule and timeZone as final aliases is less disruptive. The related status, interval and conversation classes are getting the same kind of aliases.

Each alias has to be assigned after its source field. That way it picks up the defaulted value when the seen bit is clear, not the raw argument. Both constructors need the assignment.

A test should deserialize hours with missing elements and check two things. The card's names should yield the empty string and the empty map. Each alias should be the same object as its original field.